When a call fails and the per-method lookup fails, for example for a generic $invoke call whose method the interface does not declare, the error is silently swallowed and never reaches the stats. Such failures should be counted like any other exception, so error rates stay accurate for generic invocations.

The transformer builds injected source as a string. The body that records results sits inside a try, and when the result has an exception it calls onThrowable on detailStats and clusterStats if they are non-null. The surrounding catch(Throwable ie) is empty, so when something in that try throws, the failure goes unrecorded. The existing comment says this happens when the interface has no such method. A generic $invoke call is exactly that case, so every failing generic call is lost from the stats.

I fill the catch with the same two null-guarded onThrowable calls, passing result.getException(). The null guards still matter, because the lookup may have failed before either stats object was assigned, and then nothing is counted. That in turn depends on detailStats and clusterStats being declared before the try, which I still need to check. I also need to confirm that result.getException() is what the catch should pass, and not the lookup's own ie. I update the comment to match.

One edge case worries me. If the catch fires after a successful call, onThrowable would still run and could record a success as an error, or be passed a null exception. I need to check what happens there.

A test should run a generic $invoke that fails and assert that the error count goes up. It should also confirm that a normal method failure is counted only once.